The binding classes under com.app.EdugorillaTest1.databinding do not match the standard Android view-binding setup. They import a helper from a package named views, call a findChildView method on it, and read ids from R.ViewIds. These should use the AndroidX view-binding library and the normal R.id resources, so the bindings line up with the rest of the Android toolchain and keep their current lookup behaviour.

Right now CustomActivitonCodeDetailsBinding resolves iv_close_dailog, recyclarview_list_show_details and tv_details_title one after another. Each lookup goes through ViewLookup.findChildView with ids from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, so only the earliest missing view is reported. A view that is found but has the wrong class fails its cast with a ClassCastException. It is unclear where ViewLookup and R.ViewIds come from. The consistent target is androidx.viewbinding.ViewBindings.findChildViewById together with R.id.

I only swap the import, the lookup call and the id source. I keep the field order, the null checks and the break-on-first-missing structure exactly as they are. I am not adding instanceof guards, because the comments describe the cast failure as the existing behaviour. The same swap has to go into the sibling binding classes. Some of them use ViewFinder, some import viewutils.ViewLookup, and some already read R.id, so I will search for every remaining variant. The project also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports the first missing id by name.